The signing screen that edits page images in the Temp folder crashes or gets stuck in several ordinary cases. If the interstitial ad fails to show, nothing happens and the user is left waiting. If Temp holds no pages, the screen crashes on load. Saving a signature while no page is on screen crashes. One unreadable page image can spoil the PDF build. A subfolder in Temp wipes out pages found before it. The screen should handle all of these without crashing, and these same fixes are needed on the sibling screens.

Today `onAdFailedToShowFullScreenContent` is empty. When the ad cannot be shown, the work that normally runs in `onAdDismissedFullScreenContent` never starts, and `admobIntrestial` still points at the dead ad. I will clear the reference and call the dismissed handler from the failure callback, so a failed ad behaves like a closed one. The other activities get the same two-line fix.

Page loading has two problems. In `onPostExecute`, `arrayList.get(count)` runs without a size check, so an empty Temp throws an index error. I will return early after setting `pNum` to "0 of 0". That leaves `uri` and `fileName` unset, which moves the risk to saving. In the save path, `new File(subDirectory, fileName)` is built before the `try`, and a null `fileName` makes it throw outside any handler. Moving the construction and the delete inside the `try` lets the existing catch end the save. I still need to check that this catch is broad enough to include a `NullPointerException`. If it is not, the crash only moves.

In the PDF loop, the catch only handles `DocumentException | IOException`. Any other failure while reading one PNG escapes and aborts the whole build. Widening it to `Exception` means a bad page is skipped and logged, and the remaining pages still go in.

`Search_File` clears `arrayList` when it starts, so the recursive call for a subdirectory throws away every PNG collected earlier in the parent. I could split out a non-clearing helper, but callers rely on the current signature and on the clearing. The smaller fix is to copy the list before recursing and then `addAll(0, found)` afterwards, so the earlier entries stay in front of the subdirectory's files. Tests should cover these cases:
- An empty Temp shows "0 of 0" without crashing.
- Saving with no page shown does not crash and writes no file.
- A corrupt PNG is left out of the PDF while the others are kept.
- A Temp holding files both before and inside a subfolder lists all of them, with the earlier ones first.
- A forced ad-show failure still continues the flow.